The CourseV1 lesson screen (VCCourseV1) depends on generic helpers from the g4 package for its timed steps and for sound loading. The delayed step is an unclear catch-all, so no one can tell from the lesson code what each timed action does or whether it belongs to this screen. I want the lesson's timed steps and its sound-load callback to live in the app's UI code, readable and owned by this screen. Every lesson must behave exactly as it does today, and a test should open the lesson and play through it.

Right now VCCourseV1 schedules all of its timed follow-ups through g4.DelayedAction. It posts that action with a number saying which step to run. scheduleNextItem posts step 8 after 1000 ms when sounds are on. The phase 2 review path posts steps 2 and 3, at delayMs and delayMs plus dt. The end of phase 3 posts steps 4 and 5 the same way. The result sound, step 0, waits feedbackDelayMs. The feedback dialog posts step 6, and when answers are hidden step 1 runs instead. The toast dialog's decor view posts step 9 after 1000 ms, and the last branch posts step 7. Sound loading also goes through g4.SoundLoadListener.

The trouble is that these helpers are opaque. DelayedAction is probably a switch over the number that reaches into the activity. It may also serve other screens, which I still need to check. Either way, nothing in the lesson file tells me what step 6 or step 9 does. That makes the phase logic hard to reason about, for example the rule that phase 3 always ends after four answers or that phase 2 runs a review pass. I want the lesson to own its timed steps in the app.ui package: a task class for this course and an app.ui.SoundLoadListener. The g4 names go out of the imports.

An obvious alternative is to drop the numbered steps altogether and post lambdas or method references that call the activity's methods directly. I'm holding back from that for now. Keeping a constructor that takes the activity and the same step number means every call site keeps its shape, its delay and its sounds-off guard. The change stays a relocation I can check line by line, with no rewrite of timing code I only partly understand. Each step number must map to the same behaviour it has today. Getting one wrong would quietly reorder the lesson, for instance showing the phase 4 screen before the phase 3 summary.

A few edge cases matter. When soundsOff is set, steps 0 and 8 are never posted at all, and that has to stay so. The answers-off branch posts only step 1 and builds no dialog, so the task must not assume the feedback dialog exists. Step 9 is posted on the toast dialog's decor view, not on a fresh Handler. It is tied to that window, so the task should not touch a dialog that has already gone away. The ClickAction on fbClose stays as it is.

Beyond this file, the new task and listener classes have to exist in app.ui. Anything else that builds a g4.SoundLoadListener for this screen has to switch over too. If g4.DelayedAction ends up with no users, it can probably be deleted, but I need to search first.

The test should drive the lesson the way the demo's Next button opens it under Robolectric. It sets the prefs for answers and sounds and passes the set, level and word-type extras. Then it advances the main looper by fixed amounts. It should pin down that the instruction layer shows first and that dismissing it reveals the phase 2 pictures for the expected set. It should cover the phase 2 review pass happening once, and phase 3 ending after four answers. It should also check that with sounds off the lesson still advances without the sound-driven steps.